The shop profile screen opens the phone setup screen by chaining mobileNo(...), mode(...) and shopProfile(...) on SetupPhoneActivity_'s intent builder. The builder only offers setMobileNumber, setMode and setShopProfile, so those calls fail. The builder should answer to the names the callers use.

SetupPhoneIntentBuilder in SetupPhoneActivity_ exposes setMobileNumber, setMode and setShopProfile. Each one puts an extra into the intent and returns the builder. ShopProfileFragment's oface_mobile calls mode(2).shopProfile(shopProfile) when the owner has no mobile number, and mobileNo(...) otherwise. Those method names do not exist, so the calls cannot resolve. I could change the callers to the set* names instead. But the same fragment already uses bare, fluent names on other builders, such as title/options/selectedOption on OcListPickerActivity_. So the builder should follow that style.

I will rename only the three methods. The extra keys stay exactly as they are: "mobileNumber", "mode" and "shopProfile". This matters most for mobileNo, which must still write under "mobileNumber", because the activity probably reads that key back. I also keep the javadoc on mode, which says the value is read back as an int under the key mode. The fragment now calls intentBuilder(this), so I still need to check that SetupPhoneActivity_ provides a matching static entry point. I also need to search for any remaining callers of the old set* names. A test should build an intent through mobileNo, mode(2) and shopProfile, then assert each extra lands under its key with the right type.